The 16-pixel icon size is written as a bare literal 16 in several places, including the label provider that rescales non-16×16 images. Replace these magic numbers with a single shared named value, so the standard small-icon size is defined and read in one place and stays consistent.

In ExtendedWorkbenchLabelProvider, the image data is checked against a literal 16 for both width and height. Any other size is rescaled to 16×16 and wrapped in a new ImageDescriptor. The same literal turns up elsewhere as the argument to getImageDescriptor and in size comparisons. Nothing marks these as the same concept, so changing the small-icon size would mean hunting for stray 16s.

In this class I switch all four uses to the shared constant ImageDescriptorConsts.PIXELS_16 and add its import. The behaviour stays identical as long as the constant equals 16, which I should confirm. Other callers use IImageDescriptorProvider.PIXELS_16, so ImageDescriptorConsts probably feeds that interface. I need to check that both resolve to the same value. A test should pin down that a 32×32 image comes out 16×16 and that a 16×16 image keeps its original descriptor.